Adding, removing and resetting the monitored business-info entries (each written as key=value) is unreliable when it happens from more than one thread. A remove can run at the same moment as another change and end up with the wrong array size or an exception. A reset can be seen half-done. When more than one stored row matches the entry being removed, the remaining list can also keep empty rows. The monitored set should always stay consistent under concurrent updates and contain only real entries.

Right now addMonitorBizinfo and removeMonitorBizinfo check infomap before they take the bizinfos lock. Two threads can therefore both pass the check before either one changes anything. In removeMonitorBizinfo the new array is sized as bizinfos.length-1 on the belief that exactly one row will be dropped. If another thread has already removed that row, nothing is skipped and the copy loop runs past the end of newinfos. The reset branch in setAttribute has the same problem: it clears infomap, replaces bizinfos, then re-adds each entry, and another thread can act in between those steps.

Moving the lock inside the methods is not enough, because the infomap check and the compound reset still sit outside it. I plan to make both public methods synchronized on the instance. I will wrap the clear-and-rebuild in setAttribute in synchronized(this) so it runs as one unit with them. The calls to addMonitorBizinfo inside that block re-enter the same monitor, so nesting them is fine. I am leaving the inner synchronized(bizinfos) as it is, because other readers of bizinfos probably rely on it, and I still need to confirm that.

The sizing also assumes that exactly one row matches. The skip condition compares the split parts, so more than one row could probably match. In that case the loop leaves default rows with null key and value at the tail of newinfos. I will copy the first j rows into a right-sized array before assigning it to bizinfos, and adjust the comment so it says "at least one row". Tests should cover concurrent removes of the same entry with no exception and a correct final length, a removal that matches several rows leaving no null rows, and a reset running alongside adds that ends with infomap and bizinfos in agreement.